The DAO session class for cruise entities refers to its base class, config type and library calls by short, unclear names (de.a.a.c_2, de.a.a.b.a_2, de.a.a.a.d_2, bare a() calls) that don't match the greenDAO API the app depends on. The session should build against the library's real classes and methods so cruise data access works and the code can be read and maintained.

Right now DaoSession extends de.a.a.c_2 and holds a de.a.a.b.a_2 config. Its constructor takes the identity scope type as de.a.a.a.d_2 and a map keyed on de.a.a.a_2 classes. It copies the CruiseEntityDao config with a(), applies the scope with a(identityScopeType), and registers the DAO with another a(...). None of these names is greenDAO's public API, so the class can't be understood or checked against the library. I'll switch to AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao. The config is copied with clone(), the scope is set with initIdentityScope, and the DAO is registered with registerDao. Each session still works on its own config copy, so its identity scope stays apart from the config held in the master map. A missing map entry still throws NullPointerException, as the comment says.

This can't be done alone. CruiseEntityDao has to extend AbstractDao<CruiseEntity, Long>, or the constructor call and the map's key type won't type-check. DaoMaster's newSession has to pass its db and daoConfigMap fields to the DaoSession constructor, and I'll add an overload there that takes a scope type. A test should open a session, check that getCruiseEntityDao returns a working DAO, and check that two sessions keep separate identity scopes.